FeedItem's public accessors and JSON writer need renaming to match the names the rest of the feed code now calls. Until they are renamed, callers written against the new API names will not compile, even though FeedItem's behaviour does not need to change.

FeedItem exposes its fields through getMessage, getHeroSectionItem and getSubscribedChannelsState, and writes itself out with toJson. Neighbouring classes are moving to a different naming scheme. FeedFetchArgument now writes through fillJson and uses short accessor names such as homeFeed and channelFeed. The callers I am aligning with expect FeedItem to offer getSuggestions, getAltSectionItem, getSubscriptions and fillJson. So I rename those four methods and leave their bodies, the backing fields and the serialization logic as they are. The getSuggestions name still returns the message field, which is a bit unclear, but the callers ask for it.

Every caller of the old names probably has to be updated across the project, including code that serializes nested feed items and any Parcelable or adapter code. That still needs a search. A test should pin down that fillJson produces the same JSON toJson did: null nested parts are skipped and a null message is omitted, so reading it back gives "". It should also check that each renamed getter returns the same field as before.